The upload controller leaks resources on failure paths. When a range upload is rejected before the data is written (for example by validation that runs before the stream is consumed), the request's input stream is never closed. After a temp file has been assembled, bailing out because the file library does not exist, because the user lacks upload permission, or because identical content is already stored leaves the temp file on disk. When parsing the multipart form, a stream from an earlier part is dropped without being closed when a later part replaces it. Streams and temp files should always be released.

Right now the range-upload handler fetches the form data as a pair of FileInfo and InputStream, but only opens its try-with-resources around the stream after filling in the file info and computing the temp path. Any exception or early return between fetching the form and reaching that try leaves the stream open. The fix is to open the try-with-resources right after fetchUploadFormFromRequest returns, so the stream is owned from the moment it exists. The body stays the same; only the scope moves up. I should check that every early return in that stretch is still inside the block and that nothing else holds onto the stream afterward.

Further down, once tempFilePath holds the complete data, there are three exits that never touch it: the null libraryInfo branch that throws ObjectException 611, a failure in checkUserUploadFilePower, and the branch where an existing FileStoreInfo passes fileStore.checkFile so we only increase the reference count and return. In each I'll call FileSystemOpt.deleteFile(tempFilePath) before leaving. For the permission check I'll wrap it in a try that catches RuntimeException, deletes, and rethrows. That keeps the exception type and message unchanged, which seems better than a broad finally that would also delete the file on the success path, where the temp file is still needed afterward. Probably checkUserUploadFilePower only throws unchecked exceptions; that should be confirmed.

In the multipart parsing loop, each file part reassigns fis from cMultipartFile.getInputStream(). If the request carries more than one file part, the earlier stream is lost. I'll close fis when it is non-null before reassigning. Tests should cover three things. The temp file must be gone after a missing library, a permission denial and a duplicate-content upload. The stream must be closed when an upload is rejected early. A request with two file parts must close the first stream.